The home screen's guest container has been turned into a LinearLayout in the layout, but the HomeBinding data-binding class still types `guestView` as a FrameLayout. Casting and using the view then fails. The binding should match the layout so the home screen inflates and binds cleanly.

At the moment HomeBinding declares `guestView` as a FrameLayout, both as a field and in its constructor. The concrete HomeActivityBinding casts `bindings[6]` to FrameLayout before passing it up. The guest view is now a LinearLayout in the home layout, so that cast probably throws a ClassCastException as soon as the binding is built. Even if it didn't, the type would hide LinearLayout-specific API from callers. The fix is to retype the field and the constructor parameter as LinearLayout and drop the FrameLayout import, which nothing else here uses.

I'm choosing to match the real view type rather than widen it to a generic ViewGroup or View. That keeps the binding exact, the same way `kidLayout` is already typed as LinearLayout. HomeActivityBinding has to change along with it: its cast of `bindings[6]` becomes LinearLayout and its FrameLayout import goes. Any code that reads `guestView` and relies on FrameLayout-only behavior, such as FrameLayout.LayoutParams, still needs a look. A test should inflate the home layout through the binding and check that `guestView` is non-null and is a LinearLayout. It should also check that `guestLeftView` and `guestRightView` still bind.